Placing an order from the cart's confirm-order screen does not go through correctly: the order presenter's submit method expects a parameter list that no longer matches what that screen supplies. Buyers need to settle their cart, pick a delivery time and pay online.

Today toSubmiOrder takes address, invoice, remark, shop coupon, coupon, payment, shop id, cart ids and shop balance, and passes them straight to ServerApi.toSubmiOrder along with the token. The confirm-order screen probably now works with cart ids, address, accept time, invoice type, invoice id, invoice status, remark, payment and shop coupon. Because every parameter is a String, a mismatch still compiles and values end up in the wrong slots. I will reorder the signature to match what the screen has. The ServerApi call keeps its current shape, so I will send empty strings for coupon_id, shop_id and shop_balance, since the screen no longer supplies them.

accept_time, invoice_type and invoice_status are accepted but not forwarded here. Whether the server call should carry them still needs a look. Every other caller of toSubmiOrder has to move to the new order. The success and error handling stays as it is. A test should start from the cart tab, select all, settle, choose "尽快送达" as the service time, confirm, and check that the user has exactly one order. It should then tap Alipay and assert that MyOrderActivity opens.